On the delivery-receipt screen, when I search one delivery code and then search a second code that fails, the failure message appears but the first code's products are still listed. That suggests they belong to the failed code. A failed search should leave the product list empty.

In TzShouhuoActivity, the failure callback of the search request only shows ll_fail, writes the message into tv_hxmsg and hides the progress dialog. It never touches mDatas, so whatever the previous successful lookup loaded stays in the adapter and on screen beneath the error. The fix belongs in onFailure itself: clear mDatas and call notifyDataSetChanged on tzShouhuoAdapter. I could clear the list before every request is sent, but that would blank the screen during refresh as well. Clearing only on failure keeps a successful search's replacement behaviour as it is. I should still check that onRefresh and any paging path don't depend on stale data surviving a failure.

The test needs to load a code that yields three items and confirm that count. Then it searches a code that fails ("FH000"), waits for ll_fail to become visible, and asserts the adapter reports zero items.